Across the request classes, several spots assign a value to a local variable that is used exactly once on the very next line. This adds noise without helping readability. Inline those single-use temporaries so the code reads more directly, while keeping every result and behavior exactly as it is now.

In JSONRequest, the response handling for the share-path case strips double quotes from `content` into a local `s` and then puts it under "sharepath". The key-building method stores the uppercased MD5 of `sbf_src` in `key` only to return it. Neither local is used again, so I can pass the expression directly to `putOpt` and return the MD5 expression directly. Evaluation order and side effects stay the same: `replaceAll` still runs before `putOpt`, and `MD5` still runs before `toUpperCase`.

The same pattern shows up in the subclasses. `resultmessage` holds `obj.getString("code")`, `sharePath` feeds `createShareToJPL`, and `tempFilePath` appears in DownloadFileRequest. I'll inline those in the same pass so the cleanup is consistent. No exceptions move either: `getString` and `parseInt` still throw at the same point. A test should confirm that the quoted-content response still yields a quote-free "sharepath" and that the generated key string is unchanged.